The league listing feature no longer lines up with the current platform services interface and the collection helper in AppUtils, so it needs to be brought back in line with them. Behaviour must not change. The PDF download link is requested only once storage permission succeeds, and any other permission status stays silent. The WhatsApp install check and contest sharing, both with and without a subject, must work as before. The "join the fun" share subject still comes from resources. Match squads still need at least two entries before teams are built. This matters because contest sharing and PDF export are user-facing.

Today the feature reaches the device layer through `serviceProvider.getPlatformServices()` and a `platformServices` field. Permissions come from `getPermissionStatus()`. The WhatsApp check uses `isAppInstalled("com.whatsapp")`. Sharing goes through `shareText`, `shareWithSubject` and `shareMessage`, and the subject string comes from `getString(R.string.join_the_fun)`. In the match-details mapping, `AppUtils.isNotEmpty` guards the squads list. Those entry points have been renamed or regrouped in the interface and helper this class depends on. The fix is to point each call site at its current counterpart.

I could keep the old method names alive as thin forwarding shims on the platform services. That would leave two names for every operation and hide whether callers are up to date. So I am changing the call sites here and keeping each argument, filter and ordering exactly as it is.

Several of the target names are unclear for what they do here. `clearValue`, `saveStringIfAbsent` and `remove` are about to carry share text, and `getBoolean` is about to carry a package name. Before relying on them I need to check their implementations and make sure they actually launch a share, or test whether the package is installed. If they don't, sharing would silently break. The permission path also needs care. `observeStoragePermissions()` must emit the same `PermissionEnum` values, so that the `filter` on `SUCCESS` followed by `switchMap` into `getPdfDownloadLink(request)` still behaves the same. Both PDF methods share that pattern. For squads, the existing `getData()` and `match()` null checks and the `size() >= 2` bound remain. I should confirm that `isNotEmptyCollection` treats null as empty, as the old guard probably did. `LeagueListState` is also changing elsewhere: `roundInfo` becomes a `MatchCentreBean`, and section id and count setters are added. Any code here that reads or writes that state probably needs a look.

Tests should check the following:
- The PDF link request fires only after a `SUCCESS` permission status, and nothing is emitted and no error is raised for other statuses.
- `isWhatsappInstalled` wraps the platform answer for `com.whatsapp`.
- `getShareSubject` resolves `R.string.join_the_fun`.
- `shareContestLink` passes that subject together with the output of `buildShareMessage`.
- `shareContestMessage` passes the built message alone.
- A match with fewer than two squads produces no round info.